The drawer tests press menu entries straight through performClick, so they pass even when an entry sits off-screen, is hidden, or its title is unreadable against the drawer background. With a light theme the drawer titles may not read clearly, and nothing would catch that. The drawer tap should behave like a real user: open the drawer, scroll to the entry, and press only what is actually visible. It should also confirm the title has adequate contrast on the drawer background, and the helper should be usable from other test classes.

Today tapDrawer is private. It opens the drawer, finds the entry by its title text through findViewsWithText, and calls performClick on the first match, without idling after opening. A click like that ignores layout completely. An entry that is hidden, has no visible rect, or is invisible on its background still counts as tapped, so a regression like the light theme's drawer titles blending in goes unnoticed. I want the theme test to reuse this helper after switching to a light background, so it has to become package-visible.

My plan is to idle after openDrawer so the drawer is laid out. Then I assert that the found entry meets a contrast ratio of at least 4.5. I compute that from Color.luminance of the title's current text color and of the navigationView background, which I cast to ColorDrawable. If the background ever is not a ColorDrawable, the cast fails; for now that seems acceptable.

Next I call requestRectangleOnScreen on the entry so the drawer scrolls to it, idle again, and press through the shared DictionaryActivityTest.tap. That helper asserts isShown and a non-empty global visible rect before clicking. After the tap the test still checks that the drawer has closed. The theme test can then open History from a light theme and verify the tab changed.